The crop confirmation listener is hard to read and review. Its locals carry opaque names such as f, i, j, s, ccmcropimageactivity and cropimagehighlightview. It also keeps several local copies of the same activity reference, which makes it look as though different activities are in play. The save and bitmap-recycle runnables that go with it have the same naming problem.

I want these classes to read clearly, with names that say what each value is: the sample size, the highlight, the output width and height, the saving text. Cropping, scaling and saving must behave exactly as they do now.

When the crop screen's confirm button is tapped, onClick first checks that a highlight is selected and that no save is already running. It then sets isSaving and scales the highlight's imageRect by the activity's sampleSize to get a Rect on the source image. If maxX and maxY are both positive and the crop exceeds either one, it shrinks the output while keeping the aspect ratio. It asks the activity to cropBitmap. If cropping throws IllegalArgumentException, it reports the error and finishes. If a bitmap comes back, it shows a progress dialog and starts a thread that runs the save. All of that logic is sound as far as this task goes. What gets in the way is the naming.

The variables f, i, j and s say nothing, and the scaling branch is exactly where you need to know at a glance which value is the width and which is the height. On top of that, ccmcropimageactivity and ccmcropimageactivity1 are just copies of the final activity field. A reader has to confirm they are the same object before trusting the code.

I will rename rather than restructure. I could pull the max-size fitting into its own helper, or merge the repeated float casts in the Rect construction. Either one would change the shape of the code, and would make a reviewer check behaviour, not just names. So I keep the statements in the same order with the same arithmetic. The changes are:
- f becomes sampleSize and cropimagehighlightview becomes highlight.
- i and j become width and height.
- s becomes savingText.
- The runnable becomes saveRunnable and the task becomes progressTask.
- The catch variable becomes e.

The local aliases of the activity are dropped, and the code refers to the field directly. That is equivalent because the field is final and is assigned once in the constructor. The constructor parameter takes the name activity, with this.activity for the assignment. The existing comments, including the 2000x1000 example, stay as written. They now line up better with the names.

The risk in a rename like this is swapping two names by accident, so the scaling branch needs the most care. When maxX/maxY is greater than the ratio, height must take maxY and width is derived from it. Otherwise width takes maxX and height is derived from it. The 0.5F rounding and the cast stay exactly as they are. The isSaving guard must still run before anything else, and the catch path must still report, finish and return.

The companion classes get the same treatment so the package reads consistently. In CropSaveRunnable, the local alias of the activity and the final local b for the bitmap both go away in favour of the fields. The output stream becomes outputStream, and the two ExifInterface objects become sourceExif and savedExif, so it is clear which way the orientation is copied. Its catch variables become e. CropBitmapRecycleRunnable only needs its constructor parameters renamed. Other callers should be unaffected, since no public field or signature type changes. Still, I will do a quick search for anything that reaches into these classes.

Tests should pin down behaviour, not names. A 2000x1000 crop with a 500x500 maximum should produce 500x250. A crop that fits within the maximum should keep its size. A second tap while isSaving is set should do nothing, and so should a tap with no selected highlight. An IllegalArgumentException from cropBitmap should lead to reportError and finish. Running these before and after the rename confirms that nothing moved.